The order-jobs test suite covers placing, paying and re-buying orders, but it says nothing about what happens after delivery: leaving a review and reading one's own reviews. A customer with an order waiting for evaluation should be able to rate it overall and on three scales, write a comment, attach a photo, submit, and land on a success screen with the order marked evaluated. Incomplete forms should be refused with a clear message. Previously written reviews should be listed from the "已评价" entry. These flows need end-to-end tests so regressions in them are caught.

Right now the suite drives OrderMainActivity through helpers like myOrders, untilPage, page, open, started, until and shown, and its final existing test ends by checking that a re-bought SKU lands in the cart and ShoppingCartActivity starts. Nothing exercises the evaluation screens: EvaluateActivity, EvaluateSucceedActivity and MyOrderEvaluateActivity have no coverage. So a break in how ratings, text or images are sent to the store would go unnoticed.

For the happy path I log in a fresh member, create an order in status 5 via the existing order helper, open the wait_evaluate tab and click "评价" on the page. From the started intent I open EvaluateActivity and wait until the item count "1件" is shown, since the screen probably loads the order asynchronously. Then I pick radio1 as the overall verdict, set the three RatingBars to 5, 4 and 3, and type into the command field. The upload button launches a picker; instead of depending on a real gallery I write a small PNG into getFilesDir and feed it back through receiveResult with a string array list under "RESULT_BITMAP_ARRAY". That key has to match what the activity reads, which I still need to confirm in EvaluateActivity.

After submit the work is asynchronous, so I need an untilStarted helper that polls peekNextStartedActivity through TestShop.await, rather than asserting immediately. I also add a small click helper that performs the click and idles the main looper, because every step otherwise needs both calls. An untilToast helper fits the same pattern. Once the success activity starts I check that the order moved to status 6 and that the last stored comment carries the text and maps the ratings to service, quality and delivery in that order, with sum equal to 1 for radio1. The image upload may finish later than the comment, so I await until the store can resolve c.images to a file instead of asserting it directly.

Validation deserves its own test because the order of the checks is user-visible. Opening EvaluateActivity directly with an orderCode extra skips navigation. Submitting an empty form should toast "请选择总体评价"; after choosing radio3 it should ask for "描述相符", then "产品质量", then "物流速度", each cleared by setting the matching bar. Setting the last bar to 0.5 tests that a half star counts as a choice, and the final refusal is "请填写评价" because the comment is still empty. The order must remain status 5 throughout. These toasts appear synchronously after the click, so plain assertions suffice there.

For the reviews list I seed a Store.Comment directly into the store under its lock, tied to a status-6 order, with ratings, a createTime and an empty images string so the list doesn't try to load pictures. Then from the wait_evaluate tab I click "已评价", open MyOrderEvaluateActivity and wait for the comment text, also asserting the item name shows. Using distinct phone numbers per test keeps members and their data isolated.

Beyond the test, the imports need Bitmap, EditText, RatingBar, the three activity classes, File, FileOutputStream and ArrayList. The store's comment model, its file lookup, and the fake server's comment and upload handling probably need matching support, which I'll check as I go.